The interests screen still reaches for static helpers (SubscriptionService and Analytics2) to add and remove interests, save the profile and log the "profile_info_ok" event. Its Hilt base class should give it an injected API client and analytics. It should also give it overridable title and refresh hooks and a callback when the view is created. That way the screen works like the app's other injected screens and can be tested.

Right now HiltContextFragmentThird only wraps the context and runs a single injection on top of BaseFragment2. InterestsFragment calls SubscriptionService.deleteInterest, addInterest and updateProfile, and logs through Analytics2, so there is nothing to swap out in a test. I'm putting public @Inject fields for ApiClient and Analytics on the base, not the fragment, because the base already owns injection, and whatever it generates to inject probably needs a look so these fields get filled. The fragment then calls apiClient.deleteUserTag, addUserTag and saveMainProfile, and analytics.logEventWithParams.

The base also gets a getTitle that returns null by default, an empty refreshContent, and an abstract onNoInsets. onViewCreated calls super first and then onNoInsets, and because onNoInsets is abstract, InterestsFragment must implement it or it won't compile. saveMainProfile no longer takes the user, so I still need to check it saves the same data. Tests should inject fakes and check that the add, remove and save paths hit the client, and that the analytics event still carries section "interests".